Tapping the exit dialog's "rate us" or "no thanks" buttons makes no click sound, even when sound is enabled. The same silence affects other dialogs such as the gifts and sorry dialogs. With sound on, every dialog button should give the game's click feedback.

In CustomDialogExit's onClick, both the btn_rate_us_exit and btn_no_thanks_exit branches check GameUtils.IS_SOUND_ENABLE and then call mResourceManager.getGameSound(). That call only fetches the sound object and throws it away, so nothing ever plays. The sound check is correct. The bug is that the fetched sound is never played. GiftsDialog and SorryDialog repeat the same pattern, so they need the same fix, and probably other dialogs in the project do too. I'll search the project for any remaining bare getGameSound() calls.

The fix is to call play() on the returned sound in each branch and keep the existing IS_SOUND_ENABLE guard and call order. In the exit dialog, sound still plays before dismiss() and before starting the market intent or finishing. I am not moving playback into dismiss() or a shared helper, because each dialog already has its own guarded spot and a one-call fix keeps the change small. If getGameSound() can return null before resources load, play() would throw, so that is worth checking. A test should verify that play() is invoked once per click when sound is enabled and never when it is disabled.